The news tab (view "1-18") opens a fixed, hard-coded page address, so the news page cannot be pointed elsewhere without a code change. The tab should open the news page whose address the app's settings provide, while keeping today's query parameters.

Right now, when the view name equals "1-18", WebBrowserView builds url from a hard-coded "portal.example/model/general_model.html" base. It appends prod=tzyjhtml5, user_impType=android, the runtime openId and the channel from Tool.getChannel(). Any other view leaves url null before LightCore.buildParams. The base path is the only part that should move into configuration, so I'll read it through HsConfiguration.getInstance().getParamConfig().getConfig("composite_information_url") and keep the query string exactly as it is. That includes an unset openId still being appended as the text "null".

One edge case: if the setting is missing, the concatenation probably yields a leading "null". I'll check that the parameter config defines this key. LightCore now also parses a "web" GMU config from the start page, and the splash sets up GmuManager. So a test should open the 1-18 tab after launch and assert that the page loaded starts with the configured address.